A route that has already been driven should be kept and reused when a navigation intent asks again for the same start and destination. That way, the known-route mode works without the server. Today a kept route matches only on its destinations, point for point, and navigation does not record the routes it fetches.

Right now SavedRoute.matches takes the destinations only: every waypoint after the start, each compared point for point in E6. A navigation intent in the known-route mode carries its start (the sll fix) and its destination, so destination-only matching can return a route begun from somewhere else. It also cannot express a query keyed on both ends. I am changing matches to take exactly two endpoints and to compare them with the first and last waypoints of the route. It returns false for a null array, a length other than two, fewer than two waypoints, or a null point. Intermediate vias no longer take part in the match.

RouteSummaryData also has to record each found route in DirectionsCache and then release it. This router test has to call findMatchingRoute with the start LayerOption built from the request fix plus the destination. A test in the navigation activity should pin down that a second intent for the same ends produces an equivalent route with the server stopped.